The method that rebuilds a MetadataModelSelectionObject from a saved element stores the new instance in a throwaway local variable and then returns it. This is a small piece of style noise that static analysis flags. The method should return the constructed object directly, with behaviour left exactly as it is.

Right now the method reads the saved attributes. It parses the include-rownum and inherit-all-parent flags with Boolean.parseBoolean, builds a MetadataModelSelectionObject from mmsoRecId, stg, vvg, irc and iapc, assigns it to returnMmso, and returns that variable on the next line. The local is never read anywhere else, so it adds nothing. This is the "assign then immediately return" pattern that linters commonly report. The fix is to return the constructor call directly.

I am not touching the parsing or the constructor arguments, so the returned object is built from the same values in the same order. The surrounding changes elsewhere are probably the same kind of cleanup, but I'll check those separately. The behaviour is unchanged, so the useful test is a round trip. I would save an element, restore it, and confirm the resulting object carries the same record id, the same selections and the same two boolean flags as before.